NativeAdListener is currently a concrete class that only records the last argument of each callback in public fields. Nothing can receive native-ad lifecycle events (load, show, click, no ad, errors, mapper) or react to them. It should be a proper listener contract that callers implement. Every callback should be able to report a remote failure, matching the other ad listeners in the package.

Today NativeAdListener is a recorder class. Each method (onClick, onError, onFailedToLoad, onLoad, onNativeAdMapper, onNoAd, onShow) stores its first argument in a matching lastOn… field, and onNoAd drops its second NativeAdView argument. Only onFailedToLoad declares RemoteException. Anything that wants to react to these events would have to subclass and override, and the inconsistent throws clauses make that awkward. The neighbouring listeners are becoming interfaces in the same pass: MediationListener throws RemoteException on every call, MraidEventListener is a plain interface, and AdapterListener now implements MediationListener and does real work. So I'm turning NativeAdListener into an interface in the same style, with every method declaring RemoteException. I'm also giving the parameters meaningful names: view, errorParcel, reason, mapper, failure.

Any code that instantiates NativeAdListener directly, reads its lastOn… fields, or extends it as a class will probably break. Those places still need a look and need moving to an implementation. Callers now face the wider throws clause, so they must handle RemoteException. A test should pin down that an implementation receives each callback with the right arguments, including both arguments of onNoAd, and that a RemoteException thrown from a callback reaches the caller.